The image loader crashes on startup whenever external storage is unavailable, for example when it is unmounted, shared over USB, or missing. That makes image loading unusable on those devices. Images should still load and be cached, falling back to the app's internal cache while external storage is gone. The cache-path accessor's documentation should stop claiming the path is always external.

The private ImageLoadHelder constructor calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when external storage isn't mounted, so the constructor throws a NullPointerException before BitmapUtils is ever created. The trailing .toString() on an already-String path is also redundant.

I'll keep the external directory as the first choice, since that is where caching has always lived. When it is null I'll fall back to context.getCacheDir(), which should always exist for the app. I'll store the result in a local File so getExternalCacheDir() is only called once. I'm not putting in a try/catch or a fixed default path. A null check is the documented failure mode, and getCacheDir() keeps the cache inside app storage.

Edge cases: the internal cache is probably smaller and may be cleared by the system. Also, a helper created while storage was missing keeps the internal path until it is recreated. The constructor comment and the getPath() javadoc need rewording to match. Callers of getPath() that assume an external location still need checking. A test should mock getExternalCacheDir() to return null and assert that getPath() equals the internal cache dir's absolute path, with no exception.